The gift chooser adapter still calls a utilcode helper through the unclear name `h_2.e` to size the gift-card icon's rounded corners. Other screens are moving to the library's readable names. This file should follow, so the code reads clearly and builds against the same utilcode API.

In `RoomChatChooseGiftAdapter`, when `giftCardFlag == 1` the icon loads through `ImageLoader.loadRound` with a radius from `h_2.e(3.0F)`. Otherwise it goes through `loadNormal`. The other call sites being updated replace `h_2.e` with `SizeUtils.dp2px` one for one, for both corner radii and top margins. That tells me `h_2.e` is the dp-to-px conversion. The unclear name hides that the 3 is in dp. It also ties this file to an import that the other files are dropping.

The fix is to swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(3.0F)`. The argument stays the same, and the int result still passes to `loadRound` as before, so rendering should not change. I won't add a local helper or change the radius, because matching the other call sites keeps things consistent. I still need to check that no other `h_2` references are left in this file. Apart from compiling, a quick visual check that gift-card icons keep their 3dp rounded corners is enough.